In the contacts expandable list, a child row with an empty name keeps the avatar, role and phone number (with its call icon) from whatever row it was recycled from, so users see wrong details. Such rows should show these fields blank, with no call icon.

When getChildView binds a child, the head image is reset with setImageResource(0) and reloaded through BaseApplication.displayCircleImage only when child.getName() is non-empty. For an empty name, the code clears childHolder.name but not childHolder.role. The phone block hides callImg and clears tel only in its inner else. Its outer branch, probably the same name check, has no else. Because convertView is reused, an empty-name child inherits the previous row's picture, role, number and visible call button. The comment even says the head image and phone fields "keep what the recycled row last showed".

I'll give each existing branch an else that resets the field, mirroring the resets already in the non-empty paths, rather than moving all resets to the top of the method. This keeps the current structure and touches only the empty-name path. I should also check whether a non-empty name without a "(role)" part clears role. A test should bind a full child into a view, rebind it with an empty-name child, and expect no image, empty role and tel, and callImg GONE.